Several names in the SpriteAnimation class say something other than what the code does. The method that stores the anchor is called a shift, the method that stores the draw position is called an offset, the draw method carries a redundant suffix, and the flag that gates frame advance is misnamed. Each should read as what it actually is, so callers and readers are not misled.

In SpriteAnimation, setShift stores an anchor into shiftX and shiftY. setOffset takes a screen position and subtracts that anchor before storing offsetX and offsetY. drawCurrent picks the cell from sequences using frameIndex divided by frameCounts. advanceIfPlaying only steps frameIndex when GameScreen.eventPending is true. The names hide what the methods do. setShift really sets an anchor, setOffset really places the sprite, and drawCurrent is just the draw call. I am renaming them to setAnchor, setPosition and draw, and the gate flag becomes GameScreen.npcActive. The comment in setPosition has to say draw instead of drawCurrent. The field names and all the arithmetic stay exactly as they are.

This is a rename only. Other classes are being renamed in the same pass, so every caller of these methods, and the GameScreen field declaration, probably need the same update. The compiler will catch any caller that gets missed. A test should check two things. First, setPosition(x, y) after setAnchor(dx, dy) still gives offsets of x−dx and y−dy. Second, frames advance only while npcActive is set.